The ad manager reaches the Kotlin runtime helpers it depends on through short, meaningless names such as o6.a_2.e, o6.a_2.m, ke.f_2, le.r_2.l, le.h_2.k, le.m_2.f and we.y_2.a. Nobody reading it can tell which call is a null-parameter check, a pair, a map builder, an empty list or a class lookup. These should read as the real, named Kotlin library calls, with behaviour left exactly as it is, so the ad lifecycle code can be reviewed and maintained. The same clean-up is wanted in the neighbouring player classes.

Today `AdManager` works correctly, but every runtime helper it touches has an unclear name. The constructor guards all nine arguments with o6.a_2.e(value, "name"), which is plainly a null-parameter check. Every lazily created component (adPlayer, adLoader, adScheduler, adViewHandler) is read into a local and, if null, passed to o6.a_2.m("adPlayer") and so on, which is the uninitialized-property failure. `createAdPlayers` and `createAdLoaders` fill an array of ke.f_2 and hand it to le.r_2.l, so those are pairs and a map builder. `scheduleAds` sizes its list with le.h_2.k(schedule, 10). The observer list is reset to le.m_2.f, and event subscriptions go through we.y_2.a(SomeEvent.class).

The problem is readability, not behaviour. Anyone reading `release()` has to guess that le.m_2.f is the empty list that detaches the released loaders from later container changes. They also have to guess that we.y_2.a produces the class key that `eventEmitter.on` expects. The fix is to name the Kotlin runtime members directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `kotlin.Pair`, `MapsKt.mapOf`, `CollectionsKt.collectionSizeOrDefault`, `EmptyList.INSTANCE` and `Reflection.getOrCreateKotlinClass`. The imports come along with them.

I prefer this to the other option the code invites, which is rewriting the Kotlin idioms as plain Java. That would mean `Objects.requireNonNull`, `HashMap`, `Collections.emptyList()` and `ArrayList(schedule.size())`. It would subtly change behaviour. The exception types and messages differ, `mapOf` returns Kotlin's read-only map, and `EmptyList` is a specific singleton other code might compare against. Keeping the same runtime calls under their real names is a pure rename, so the control flow stays exactly as it is.

Some edge cases need care. After each null branch the code still goes on to use the local, for example `currentAdPlayer.isAd()`. The Java compiler does not know the throw helper never returns, so the structure must stay identical and the helper must throw, not return. I should confirm the named methods take the same argument shapes as the current ones. `mapOf` needs the vararg-of-pairs overload, and `collectionSizeOrDefault` needs to take an Iterable and a default of 10. In the constructor, `ads` is still set to the empty list before `setOnViewGroupChanged` is installed, because the existing comment says notifyObservers iterates it. That ordering has to survive untouched. The raw `Pair[]` array is fine, because `MapsKt.mapOf` accepts it.

This is not confined to one class. `CastMediaQueueManager`, `PlaybackStateProcessor` and `DefaultAudioTrackMapper` get the same treatment: `Function0<Unit>`, `KProperty`, `ReadWriteProperty`, `CoroutineScope`, `FlowKt.launchIn`, `Continuation`, `Unit.INSTANCE` and the ExoPlayer types. So the renames should be consistent project-wide. I should check that no leftover short names, probably including some flow operator wrappers, still depend on types I am renaming. Those have to keep compiling. The other classes implementing these interfaces and the factories probably need a look as well.

Tests should pin down behaviour, since none is meant to change. Constructing `AdManager` with a null argument should fail with a null-parameter exception naming that argument. `createAdPlayers` and `createAdLoaders` should yield a map with exactly the Progressive and Ima entries, and the Ima component should be registered as an observer. `scheduleAds` should hand items to the scheduler in configuration order. After `release()`, a container change should notify no observers. The constructor should still subscribe to AdBreakStarted, AdBreakFinished and PlaybackFinished on the emitter.